Getting the Analytics2 singleton for the first time also creates the report manager as a hidden side effect. Any caller that only wants the event pipeline ends up starting uploads tied to whatever context Analytics held then. Accessing Analytics2 should do nothing beyond building Analytics2 itself.

Right now the first call to Analytics2.getInstance() builds the instance from Analytics.getInstance(). It then calls ReportManager.getInstance() with the context it reaches through its stored analytics field. In this class that call appears to be the only reader of the field, because the constructor already uses its parameter for Component and FirebaseEventLogger. So when the report manager comes into being depends on who first touches Analytics2. In tests that clear the static instance fields between runs, the report manager can be recreated as a by-product of an unrelated lookup, against whatever context Analytics holds at that moment.

I'll drop the ReportManager call from getInstance() and remove the analytics field, which then has no use. The other option is to keep the call but guard it, and that would still leave the side effect hidden inside a getter. The report manager then has to be started somewhere explicit. Analytics initialization is the probable place, but it still needs a look so uploads don't silently stop. The upload test's reset helper clears ReportManager and TrackerDatabase along with the other singletons, and it skips the reset when Analytics already holds the same application context. A test should show that events still upload after Analytics is set up, without anything relying on Analytics2 being touched first.